Dialogs and their button rows get their content from the Java side as an untyped object. Today that object is cast unchecked to a Kotlin composable function type and called as if it were one. Those callers actually hand over composable lambdas wrapped by the Java facades. Because of this mismatch, a dialog's body and its buttons may fail or render incorrectly. The dialog window and the button row should reliably draw whatever content they are given, and should behave the same way as the sheet and row containers elsewhere.

Right now `dialogWindow` takes `content: Any` and calls `(content as @Composable () -> Unit)()` inside its Column. `buttonRow` casts to `@Composable RowScope.() -> Unit` and calls it in its Row. Both functions carry `@Suppress("UNCHECKED_CAST")`. That cast only holds up if the Compose compiler's hidden calling convention happens to line up with the runtime object. The objects arriving here are `ComposableLambda` instances built by the Java facades, so whether the cast and the call work depends on how the compiler lowers that call site. I'd rather not rely on that. The sheet container and the new row helpers are moving to the same explicit approach, so these two should match.

My plan is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` directly, passing the composer via `currentComposer` and a changed mask of 0. For `buttonRow` I also pass the RowScope `this` as the receiver, because row content may use scope modifiers. In `dialogWindow` the Column's scope is not passed along, which probably fits how those dialog bodies are written, but I still need to check the facades to confirm. Once the cast is to a plain class, the unchecked-cast suppressions and the `ColumnScope`/`RowScope` imports can go.

With a changed mask of 0, the lambda gets no stability hints, so it won't skip on its own. That is acceptable for small dialog content. If anything other than a `ComposableLambda` is ever passed, the call now fails with a clear ClassCastException that names the expected type, which makes it easier to trace. Every caller that builds these arguments still needs a look to make sure it wraps its content this way. A test should show that a dialog opened from the Java side renders its column content and its buttons, that a button tap still reaches its handler, and that the buttons stay end-aligned.